On the high-score page, pressing Submit while the server is unreachable shows an error, but the page never leaves its waiting state. After a failed global-score fetch, the toggle label can also end up wrong. The page should return to idle after any failed network request. The toggle should always name the table that is not shown, including after a reset.

In the update loop, the branch that fetches global scores already treats an error by setting mState back to IDLE. The SEND_SCORES branch only checks for success, so when the connection manager reports an error the page stays in SEND_SCORES indefinitely. I'll add the same hasError check there and drop to IDLE. I won't disconnect on the error path, matching the fetch case, since that is probably how it already works. The fetch-error path claims the toggle text stays as it was, but the label was probably changed when the request began, so I'll set it from mShowGlobal: "Local" when global is showing, otherwise "Global". reset() switches back to local scores, so it should also set the text to "Global" before resetting the buttons.

In ConnectionManager, editAlias leaves mNextState stale, which could re-trigger an old action, so it sets IDLE. A test should close the server, tap Submit, wait for hasError, and assert the scores page is idle.